ElementCollector offers two names for the same lookup: getFirst is only an alias for getFirstElement, and tools such as Define and DefineInfluence call the alias. One name is wanted so callers stay consistent. A redundant cast in the arc/circle branch should also go.

ElementCollector has getFirst, whose comment calls it the tools' name for getFirstElement, and its body just returns getFirstElement(). Two spellings of one method invite drift. Someone could later change one and not the other. I keep getFirstElement because it is the real method. getFirst is the wrapper, so it is the one to drop. I switch the callers I know of: Define's shift-pick path, which assigns lastSelected, and DefineInfluence.handleClick. Other tools may still call getFirst. I still need to search the whole project, because any caller I miss will fail to compile.

While in the file, I also tidy the point-on-conic branch. The instanceof PGArc test casts conics.firstElement() to PGConic before testing it. That cast changes nothing about the result, so I remove it. The cast inside setElements stays. Behaviour should not change: arcs still get ArcPoint and full circles still get PointOnCircle. The existing tool tests only need to keep passing, and a clean compile confirms no caller was missed.